The About screen composables no longer build. They refer to several helper types in the SDK's internal package that are gone or now live under other names: the modifier type and its default instance, the density and constraint-state types, the generic state type, the recompose-scope type, the remember/effect helper, and the composer's "empty slot" sentinel. Sibling screens have already moved to the current types. I want the About screen and its item row to compile against the current internal API again, with the same rendering, click handling and recomposition behaviour as before.

`AboutItemView` and `AboutScreen` both take a `Modifier` and fall back to `Modifier.Companion` when composition is not skipped. They compare slot values against `ComposerEmpty.EMPTY`, typed as `MultiRoleHandler`. They cast the density local to `Density` and the remembered constraint scope to `ConstraintSetState`, and hold both remembered mutable values as `State`. They read the restart scope from `composer.u()` as `ComposeScopeUpdate`, and `AboutScreen` starts its effect through `ComposeRememberHelpers.rememberEffectWithKey`. Apart from `MultiRoleHandler`, none of these names resolve against the internal package any more, so the file fails to compile.

The sibling screens show what those names became. `ComposeRememberHelpers` becomes `Q02`, with the same `launchedEffect`, `disposableEffect` and, I expect, `rememberEffectWithKey` entry points. The density and constraint-state types become `dY` and `vK`. The restart scope is `RecomposeScopeHolder`, and the empty sentinel is read as `ComposerEmpty.a` into a plain `Object`. The modifier type is `ComposeModifier`, which this file already uses for every chained modifier, with `ModifierCompanion.instance` as the default. `dY`, `vK` and `Q02` are unclear names, but they are what the rest of the code uses. I'll match the siblings rather than add alias types back into the internal package. Aliases would keep two names for one concept alive, and the sibling screens have already picked these.

For the two remembered values I'll use `androidx.compose.runtime.MutableState` directly. Both are created by `androidx.compose.runtime.e.m(Boolean.FALSE)` and `androidx.compose.runtime.e.l(Unit.INSTANCE, MutationPolicies.neverEqual)`, which should hand back a runtime mutable state, so the cast is tighter than the old `State` and still accurate. I still need to check this against the runtime classes.

A few details need care. The sentinel check is an identity comparison (`==` against the slot value from `composer.N()`), so typing the sentinel as `Object` changes nothing, as long as `ComposerEmpty.a` is the same instance that `k0` and `N` treat as empty. The `changedFlags` arithmetic, the group keys passed to `b0`, `Z` and `startGroups`, and the rules for rebuilding the click thunk and effect closure all stay as they are. This is a type-level fix only. `MultiRoleHandler` is still imported and is probably unused after this, so I should check whether the build flags it.

The signature change spreads to other code. Both public composables now take `ComposeModifier` as their first parameter, so every caller and both restart lambdas, which receive `modifier2`, must pass that type. `AboutScreenAboutItemViewInlinedConstraintLayoutClosure5` and `AboutScreenAboutScreenInlinedConstraintLayoutClosure5` receive `state2` and `constraintSetState`, so their constructor parameter types have to accept `MutableState` and `vK`. `ComposeHelpersKt.rememberMeasurer` and `rememberConstraintSet` must accept `dY` and `vK`, and `r.d` must accept the new modifier type. Each of these still needs a look, and any that don't line up get the same renaming.

The first check is that the project compiles with these screens in it. After that, a UI test should show both About items with their strings and icons. Tapping an item should call the callback with exactly that `AboutItem`. Recomposing `AboutScreen` with the same nav controller and app state should reuse the resolved view model and not create a new one. The keyed effect should start once per entry into composition, as the keyed-on-TRUE comment says.